The geofencing rule screens filter vehicles by the hard-coded feature number 30 in several places. That bare number says nothing about what it means. If the fleet's geofencing feature ID ever changes, these copies can drift apart. The filter and the chooser should refer to the fleet API's named geofencing feature instead.

In sortVehiclesForFilter, a local variable feature is set to the literal 30. Each vehicle is kept only if isFeatureSupported(feature) is true. The same literal appears twice in the rule detail control. One is the filter in apiCallForVehicles. The other is the Integer argument handed to the VCLShVehicleChooser through JChooser. Nothing at these sites explains that 30 means geofencing, and each copy would have to be found and changed by hand.

I'll use the fleet API's FleetConstants.FEATURE_GEOFENCING at all three sites and import it where needed. I won't add a local constant in each class, because that would still leave duplicated magic values. The value has to remain 30, or behaviour changes. That is especially true for the chooser, which receives it reflectively as an int. I should check that the constant is a compile-time int equal to 30. A test should pin down that only vehicles supporting that feature survive. It should also check that the surviving vehicles keep their relative order and that an empty input still gives an empty array.